Pressing refresh on the home screen does not bring new pictures into the camera strip. The tiles that are already on screen keep showing the old thumbnails, and no new request goes out for their addresses. For a feature that exists to show what a place looks like right now, that defeats the point of refreshing. After a refresh, every camera tile currently visible should ask the server again for its image and show whatever comes back. A test should guard this so the behaviour does not quietly regress.

Thumbnails go through ImageLoader.load, which hands the URL to Glide with onlyRetrieveFromCache set from cacheOnly and nothing else. My understanding is that refresh clears the disk cache. Glide still holds the finished request for the same view and URL in memory, though, so rebinding a tile to the same address probably replays that bitmap and never reaches the network. The addresses don't change between refreshes, so the strip looks frozen.

One option is to make each URL unique, for example with a cache-busting query parameter or a signature. That changes what the server sees and would break tests that count requests per exact thumbnail address. Another option is to clear Glide's memory cache on refresh, but that is a global side effect tied to the refresh path. I'd rather call skipMemoryCache(true) inside load. Then every load of an address the view already shows asks again, and the disk cache, when it is populated, still spares the network. The cost is that plain scrolling no longer gets memory hits. That seems acceptable for a short strip, but I want to keep an eye on it. I'll also update the Javadoc so the reason for the option is recorded next to it.

The test in WebDataTest starts MainActivity and waits until the last visible child of mHomeCamerasRecyclerView has an image. It then records each visible tile's thumb and its request count, and requires more than one tile on screen. Next it clicks refresh and lets the main looper run. It asserts that every visible tile's address got exactly one more request and that each tile shows an image again. "Exactly one" rules out both no refetch and duplicate fetches.